The Swing client tests each carry their own copy of the same small lookups: finding the toolbar button bound to a workspace action id, finding the EDIT menu item for an action, choosing a workspace from the menu bar, and reading the selected navigator node. The copies have started to drift, and a change in how actions are bound would need fixing in several places. Each lookup should live in one place that every test uses. Test behaviour must stay the same.

In this test class, `tool` walks the editor window for any `AbstractButton` whose action is an `ActionAdapter` carrying the given id. `clickLater` casts the frame's component to `JFrame`, takes menu 1 of the menu bar and asks `ClientStartTest.item` for the dispatcher's action. `BrowserViewTest`, `TerminalViewTest` and `WorkspaceActionsTest` repeat the same button scan. I'm moving the button match into `WorkspaceActionsTest.actionButton(container, id, flag)` and the menu lookup into `WorkspaceActionsTest.menuItem(frame, id)`, and making `tool` and `clickLater` call them. That keeps `tool` to one line and lets me drop the `JFrame` import.

`tool` passes `false` for the third argument. What the boolean selects needs a look where `actionButton` is defined; the browser and terminal press helpers pass `true`. `actionButton` probably returns null when nothing matches rather than throwing, so callers that need a button assert non-null themselves. `clickLater` already does this with `assertNotNull` before the `invokeLater` click. I'm also widening `dialog(title, fits)` from private to package scope with a doc comment so other test classes can look up a showing dialog without copying the window scan. No new test is needed. The existing tests that use `tool` and `clickLater` should pass unchanged, which shows the shared lookups find the same button and menu item as before.